The stage model that landscape parts talk to has a reworked interface, and the water pump still calls it the old way, so it no longer builds. The pump should again turn its wheel each tick at a speed that grows with wind strength, spin backwards when the wind blows the other way, and tint its body, wheel, vane and snow layer like the rest of the scene. The water tower needs the same update.

The pump reads the tick's elapsed milliseconds from the stage model's ticker and turns them into seconds. It takes the wind speed, squares it for the rotation rate, and flips the sign of angle when the wind is negative. It refreshes the stage state before tinting, fills the body's colour transform at 1200, and fills the optional snow layer's transform for the "snow" type. Every one of those calls uses names the stage model has changed: the ticker field is now delta, the refresh is apply(), and the tint calls are fillColor and fillColorForType. The wind call matters most. The `wk < 0` branch only works if the value keeps its sign, so I use getSignedWindSpeed rather than whichever getter now exists. A getter that returns the magnitude would compile but would quietly stop the wheel from ever reversing. That is why I am mapping each old call to its new meaning, not just fixing names until it compiles.

The rest stays as it is: the squaring, the 1000f divisor, the null check on the snow node, and the wheel and vane copying the body transform. The water tower uses the same tint calls, so it moves to fillColor and fillColorForType too. Its title lookup becomes getName, and it keeps the existing null-to-empty fallback. Other landscape parts probably call the old names as well and still need a look. A test should check that a negative wind gives a negative angle, and that a missing snow layer is skipped without error.